The device settings screen still sets values on its setting rows, the reset dialog, the bound-device bean and the rename request through Java-style setter calls. The Kotlin code around it is moving to property assignment, and in this project the setter-call form probably no longer fits and may not compile. The screen should keep working exactly as it does now. Row 1 should show the device name and update on rename, the rename request should carry the name, the current-device flag should survive the refresh, and row 5 should reflect the update state.

Right now DeviceSettingActivity calls setData on the MoreSettingBean for row 1 when it builds the list. It calls setName on the C300IResetDialog in showResetDialog, and setName on the bound device plus setNameV2 on the UpdateDeviceBean in the rename confirm path. It calls setCurrentDevice(true) on the returned bean before saving it, and setEnable and setData on row 5 after the update check. The other settings screens, B100ISettingActivity among them, are switching these same calls to property assignment (name, nameV2, isCurrentDevice). That probably means these types expose Kotlin-style properties now, so this activity needs to match or it will drift, and if the old setter names are gone it will not build.

I'm only changing how each value is written, not the values or the order. I'll use property assignment everywhere: bean.data, dialog.name, it.name, updateDeviceBean.nameV2, bean.isCurrentDevice and isEnable. I could keep the setter calls where Kotlin still tolerates them, but mixing the two forms in one file is what I want to end. The Boolean properties matter most here. With the is-prefix convention, the property is isCurrentDevice and isEnable, so I have to write those names and not currentDevice or enable. The read in the same block still calls bindDeviceResultBean?.isCurrentDevice() with parentheses. I need to check whether that type still has a function by that name or whether the read should also become a property access, as it already is in B100ISettingActivity.

Some behaviour stays exactly as it is. The comments say the local bean and row 1 change before the request and are not rolled back if the server rejects the name, and that stays so. Row 1 and row 5 are still reached by fixed index with an unchecked cast to MoreSettingBean. The row 5 update still runs inside runOnUiThread after the progress dialog is dismissed.

A test should confirm that row 1 starts with getDeviceShowName's value and shows the new name after rename. The UpdateDeviceBean sent should carry the same name in nameV2. The reset dialog should get the display name, and the saved bean should have isCurrentDevice true when the local device is current. Row 5's enabled state and text should follow isNeedUpdate and showTextShow.